The main activity needs to act on UI events from the shared event bus: asking for a special permission, deleting an image, and uninstalling an app. Each needs a system screen, and its result must come back to the activity. Today events are handed to an opaque generic step object, so this behaviour is hard to follow or extend. The events should be handled in a readable, traceable way.

Right now `collectEventChannel` passes `EventBus.eventState` to a `SuspendStep(2, this)` collector. It is unclear what that does per event. I want the collector to cast each item to `UiEvent` and hand it to a handler on `MainActivity`. Some events need to start another activity and get a result back, and the delete case needs an IntentSender, probably for a media delete request. The Activity Result API only allows registering before the activity reaches STARTED. A lazy `registerForActivityResult` inside the handler would fail once events arrive, so I register three launchers as property initializers instead. They route to the result handler in app.startup2 with kinds 0, 1 and 2. A boolean records that a delete request is outstanding, so the result side can tell it apart.

I also turn the nullable `@JvmField permissionStore` into an `@Inject lateinit var navigationService`, and the injector has to assign the new name. The unchecked cast throws if the flow ever emits something that is not a `UiEvent`, so that flow's type still needs a look. Tests should pin down that each event kind starts the matching launcher, that the delete flag is set and then cleared by the result, and that the collector keeps suspending while the flow stays open.